The discussion screens talk to ReceiveMainActivity's handler with bare numbers: 1000 to open a new post, 1002 to go back, and others. The activity already names these codes as TO_* constants, but neither the senders nor the handler's switch use them, so a renumbering or typo would silently misroute a tap. Senders and receiver should agree through those shared names while behaving exactly as now.

In DiscussView2's onClick, leftBtn sends 1002, which the handler maps to onBackPressed. The discusssend button and both paths of newDiscussRel send 1000, either with no payload, the picked classId, or curClassId. The handler's switch turns 1000 into showing discussAddView, with setClassId when obj is non-null. A comment in the handler says these codes match the TO_* constants declared above it, yet nothing in the code enforces that. CommitView2 and DiscussAddView2 repeat the same pattern with 1001, 1002 and 1006. Using the constants at every send site and as the case labels means the compiler ties the two ends together, and the comment explaining the mapping becomes unnecessary.

I am reusing ReceiveMainActivity's existing constants rather than defining local copies in each view, because local copies could drift again. Since they serve as switch case labels they must be compile-time int constants, so the values cannot change at runtime. The payloads stay exactly as they are. That includes the null on the send button and the "全园"/empty check that clears curClassId. The constants must keep the old values (TO_BACK at 1002 and TO_ADD_NEW at 1000), or other senders I have not converted would break. A check should confirm that leftBtn still triggers back navigation, that send still opens the add view, and that a picked class id still reaches discussAddView.setClassId.